In the videos gallery, deleting selected videos from an SD card can fail when the app has no write access yet, and the app then offers the write-access tutorial. After the user grants access, the selected videos are still not deleted. The code that runs after the grant was built for finishing a hide: it only removes originals that already have a complete hidden copy, and it records them as hidden. A plain delete has no hidden copy, so nothing goes. After the grant, the delete should finish, and the videos should not be recorded as hidden.

Today the delete path in this activity shows showWriteAccessTutorial only when no SD card document was found and prefExtUriTree is still empty. The hide path shows it whenever storageMode is 1 and the hide failed. Both lead to the same tree grant, and after the grant hideSelectedVideos runs. For each selected path it looks up the DocumentFile. It deletes the file only if the file in the prefExtStoragePath folder, named without the extension, is exactly as long as the original. It then calls insertHiddenFile. After a failed delete no such copy exists. The length check fails, the else branch sets isHidden to false, and the video stays. If a leftover file ever matched in length, the video would be deleted and wrongly recorded as hidden.

The grant handler cannot tell which failure led to it, so I will keep a boolean field that records that. The delete path sets it to true just before it shows the tutorial, and the hide failure path sets it to false just before it shows the tutorial. In hideSelectedVideos, when it is true, the length check is skipped and insertHiddenFile is not called. The media scan and the removal from videoPaths still happen in both cases. The hide case keeps its present behaviour. I prefer this to a second grant handler or a separate request code, because the grant handling and the tree lookup stay shared and the difference is only two conditions. The javadoc should now describe both cases. The same pattern has to go into the single-video activity and the two image activities, which share this flow.

Edge cases: each of the two tutorial calls sets the flag first, so a flag left over from an earlier attempt cannot leak into the next grant. I still need to check whether showWriteAccessTutorial has other callers that would reach the grant with a stale value. I also need to confirm that the selection is still in selectedPaths when the grant arrives after a failed delete, as it is after a failed SD card hide. Otherwise there is nothing to finish. A user who cancels the picker leaves the flag set, and the next tutorial overwrites it.

A test should do three things. First, fail a multi-select delete on the SD card, grant the tree, and check that every selected original is gone through the tree, that none is inserted into the hidden-files table, that videoPaths no longer lists them, and that the method returns true. Second, do a failed hide followed by a grant, and check that only originals with a complete copy go and are recorded, and that an incomplete copy keeps its original and makes the method return false. Third, run a delete failure, then a hide failure, and confirm that the second grant behaves as a hide.